The refund screen sends the user's area identifier as the Authorization header instead of their session token. It does this when loading goods info, uploading refund images and submitting a refund. The shop backend probably rejects or misattributes these calls. Every shop request should authenticate with the logged-in user's token, so that refunds work for the right account.

Right now ApplyForRefundActivity builds three shop requests. The goods info GET and the multipart image upload both call addHeader with AppState.areaId. The refund submission fills a headers map for RefundRequestThread with the same value, and the comment there says it matches "the other shop requests". That comment is the root of the problem: the whole shop layer copied areaId into Authorization. So the one consistent pattern is wrong, and changing only one place would leave the screen half broken. Many other activities and adapters across the app use the same wrong value, so the same swap is needed there too.

I'll keep the fix small and put AppState.token directly in each spot. I won't add a shared header helper here, because every caller builds its request in its own style. I do still need to check what AppState.token holds before login, since a null header value may throw in the OkHttp builder. I should also check whether the server expects a prefix such as "Bearer". A test should assert that all three refund requests carry the token, not the area id.